The FPS login tests, along with the ration and bag distribution tests, still carry opaque journey codes such as J53 to J64. These codes appear in method names and class comments. They mean nothing to someone reading the test report or the code. The tests should be named and described only by the behaviour they check, so a failure explains itself without needing an outside numbering.

In FpsLoginTest the class comment lists "J53 FPS login, J54 the distribution home and its logout guard, J55 the photo capture test". The three test methods begin with j53_, j54_ and j55_. The rest of each name already says what is checked, for example logoutRefusedWhileDistributionsWait. So I drop the codes from the method names and reword the class comment to describe the login, the home screen with its logout guard, and the capture test in plain words. The test bodies stay as they are.

The same cleanup covers the sibling classes. RationDistributionTest loses j56_ to j59_ and the reference to J58 in its comments. BagDistributionTest is the one place I have to be careful. Its methods rely on the a_ to e_ prefixes because the server keeps what earlier tests sent, and the class comment says the tests run in name order. I remove only the jNN part and keep the letter prefix, so the ordering still holds. In RationDistributionTest, rows from other tests come back with the download. The records check should therefore compare the list's item count with what the DAO holds, not expect exactly one. I also need to search for any remaining J-code references in the other test files or docs.